Analytics events in the hearts flow are sent through more than one reporting entry point. HeartsGetActivity goes through EventReporter, while the hearts fragment and the follower screens use other variants with constructor-style names and extra launch boilerplate. The same event names, such as "getheart_choose" and "getheart_paste_link", are therefore reported through different paths depending on the screen. I want every screen to report through the single analytics tracker and its plain event-sending call, so that each event name goes through one path and is easier to audit and maintain.

Right now HeartsGetActivity reports "getheart_choose" in initView and "getheart_paste_link" after the video info check passes. Each call wraps EventReporter.sendEvent in GlobalScope.launch. The hearts fragment sends the same two event names through AnalyticsTracker2 using SendSingleEventLauncher inside CoroutineLauncher.launch. So one logical event goes out through two different reporters depending on the screen, and any shared handling in AnalyticsTracker2 probably misses the activity's copies.

The fix is to point this activity at AnalyticsTracker2.sendEvent and drop the EventReporter import. The rest of the codebase is moving the same way. Java callers will use AnalyticsTracker2.INSTANCE.sendEvent and sendEventWithParam in place of the launcher objects, and the fragment's launcher calls become sendEvent and sendEventWithParam. I'm keeping the GlobalScope.launch wrapper here so this file changes as little as possible. The Java call sites call sendEvent directly without launching. Whether sendEvent must run inside a coroutine is something I still need to check before dropping the wrapper anywhere else. Other places that still use EventReporter also need a look, since further files change too.

Event names and the point where each fires stay the same. The paste-link event still only fires after the video info passes its check, and before startTaskActivity. The existing note about an empty covers list and a null uid still applies. A test should confirm that opening the activity records "getheart_choose" exactly once through AnalyticsTracker2, and that a valid pasted link records "getheart_paste_link" while an invalid one records nothing.